On the playback date bar, only the arrows next to the date title can change the shown day or month. Users should be able to tap the date title to open a picker and jump straight to any day, instead of stepping one day at a time.

Right now PBDateControlView builds its title and subTitle TextViews inside a vertical LinearLayout with the arrows on either side. Only the previous and next ImageViews are wired to the view's click handler, which forwards them to DateControlListener.previous() and next(). The title is plain text, so the listener has no way to learn that the user wants to pick a date. I will register the view itself as the title's click listener. The onClick branch will compare v against title, matching how it already compares against the arrows, and call a new listener method, showPeriodPicker.

I am keeping the picker itself out of this view. The arrows already leave the period logic to the listener, and a day-or-month picker depends on what the host page is showing. Since DateControlListener gains a method, every class that implements it must add showPeriodPicker. I still need to find those implementers. A test should confirm that tapping the title calls showPeriodPicker once, that the arrows still call previous and next, and that a tap on the subtitle calls nothing.